When a non-member runs a picture process (for example type 13), the processing screen holds the finished result behind a countdown before the paywall. If the user presses back and leaves the screen during that wait, the countdown's background thread appears to keep running after the activity is destroyed. It then holds a dead screen and may still try to act on it. Leaving the screen should end that wait promptly, with no thread left behind.

In ZQPictureProcessActivity, a non-member's result probably waits on a background thread that counts down before moving on to the paywall. Nothing appears to tie that thread to the activity's lifetime, so back plus destroy leaves it sleeping or looping. I need to confirm exactly where the countdown lives and how it ends. The fix belongs there: the back handling and onDestroy should signal the thread to stop and interrupt any sleep. The thread should also check whether the screen is finishing before it touches views or starts the paywall. Simply guarding the final UI call would not be enough, because the thread would still live on after the user left.

To test this I need to find the thread by what it runs, not by its name. SubscriptionDialogTest already has a private countdowns() helper that scans Thread.getAllStackTraces() for frames of the class's nested types. I am moving it into AppRunner as threadsIn(Class) so both tests share it. It will match the class itself as well as its nested classes, because the activity's waiting code may run in a lambda or inner class, or directly in a method of the activity. SubscriptionDialogTest then calls the shared helper.

The new test starts the screen with type 13 through getClassIntent. It records the threads already inside the class and serves the result. It then waits until a new thread shows up and keeps only the new ones. Next it presses back, runs pause, stop and destroy, and waits until none of those threads is alive. Taking the snapshot first matters, so that unrelated threads already in the class are not counted against the fix.